The database test and every screen that opens the shared level database refer to the Room builder and base class through short, meaningless names like `i.r.f` and `f.a`. That makes the code hard to read and maintain. They should use the real Room type names so readers can tell what is being built.

Right now the test's `dao` helper builds the database with `new f.a<>(ctx, AppDatabase.class, name)`. It sets `builder.g = true`, casts `builder.a()` to `AppDatabase`, and returns `getLevelDao()`. QuizActivity, EqualityActivity, TrueFalseActivity, LevelActivity and MemoryActivity repeat the same pattern for "mathQuiz_db". AppDatabase extends `f`, and AdditionDaoImpl uses similar short names for the insertion adapter and shared statements. Nothing here is functionally wrong, but nobody can tell that `f` is RoomDatabase or that `f.a` is its Builder. So I am switching the import to `androidx.room.RoomDatabase` and using `RoomDatabase.Builder` everywhere at once. Doing it piecemeal would leave AppDatabase's supertype out of step with the builders.

I am keeping this a pure rename. The field `g` and method `a()` on the builder keep their current names, because renaming members is a larger step that needs its own check. The test should still open a database by name on Robolectric and return a working ScoreRepository. The existing insert and read checks should then pin down that behaviour is unchanged.